This class pulls a file name out of a URL string: the segment after the last slash, cut at the query or fragment. It relies on overloaded `aCG.read` calls whose meaning is unclear, and stores the results in variables named `read`, `read2` and `read3`. That makes the slicing hard to check. It should read as plain substring, contains and last-index logic, with behaviour exactly as it is today.

Today the method first takes the URL's host. It returns null when the host is non-empty and the `aCG.read(str, host, false)` test passes. From the call shape, that test is a case-sensitive substring check. Otherwise the method makes three more `aCG.read` calls that take a char, a start index of `length - 1` and `false`. These act as last-index searches for '/', '?' and '#'. A missing '?' falls back to the full length. A '#' that is present becomes the end bound, and the end index is the smaller of the two. Because `read` is overloaded for such different jobs, including apparently the number-format error path in other classes, nobody can tell what it does at a call site. The plan is to call the standard `StringsKt.contains` and `StringsKt.lastIndexOf` with the same arguments, and rename the results to `lastSlash`, `queryStart` and `fragmentStart`. Wrapping the calls in local helpers would only move the opaque name somewhere else.

The arguments, the `false` ignore-case flag and the capping expression must stay identical so the results do not shift. Edge cases worth pinning down: a URL with no slash, where `lastSlash` is -1 and the name starts at 0; one with only a fragment; and one with both query and fragment. A test should record today's output for those, plus the null return when the host is found. The other view models and the device-info parser use the same helper class for trimming, starts-with and number errors. Those call sites should probably move to `StringsKt` at the same time, each with the import.